The reader-settings view model in com.zenrebex.reader.presentation.reading.viewmodels is being renamed to ScreenOrientationViewModel, because all it holds is the screen-orientation use case. The injection code still refers to ReaderSettingsViewModel. That includes the members injector's generic type, its method signatures, its doc comment and the InjectedFieldSignature string. The build needs this injection code to point at the renamed class so it compiles again. Field injection of getScreenOrientationUC must keep working as it does now.

Right now ReaderSettingsViewModelMembersInjector implements MembersInjector<ReaderSettingsViewModel>. It holds one Provider<ScreenOrientationUseCase>. injectMembers pulls a value from that provider and hands it to the static injectGetScreenOrientationUC, which writes instance.getScreenOrientationUC directly. The InjectedFieldSignature annotation names the field by its fully qualified class path. Once the view model is renamed to ScreenOrientationViewModel, every typed reference here breaks: the interface parameter, injectMembers, create, and the static setter. The annotation string also goes stale.

I am keeping the injector class name, ReaderSettingsViewModelMembersInjector, and changing only the target type. The factory calls ReaderSettingsViewModelMembersInjector.injectGetScreenOrientationUC by that name, and the factory is keeping its own class name too. Renaming the injector would spread the change into every caller, and that still needs a look. The injection logic stays the same: one provider, one field, direct assignment. So the field getScreenOrientationUC must still be non-private and reachable from this package on the renamed class.

ReaderSettingsViewModelFactory needs the same type swap, including newInstance constructing ScreenOrientationViewModel. AdsViewModelMembersInjector gets the parallel treatment, retargeting to ReadingAdViewModel. The ReadingViewModel injector moves to BaseReaderViewModelMembersInjector with renamed setters. I should probably check for other callers of the old type. A test should build the view model through the factory and assert that getScreenOrientationUC is non-null and is the instance the provider returned. It should also confirm the annotation string matches the new fully qualified field name.